The setters and getters in ParamPref have terse names like setPo, setRc, setMc, setEp, and a getter called f. Readers can't tell which stored setting each one handles. Rename them for what they store, such as upload type, upload and crash limits, and timeout, so callers read clearly.

When ReporterHandler parses the server's config JSON, it stores four keys through a ParamPref setter whose name only echoes the JSON key: "po" goes to setPo, "rc" to setRc, "mc" to setMc, and "ep" to setEp. Elsewhere, CrashExceptionHandler reads the request timeout through ParamPref.f, and nothing in that name hints at what it returns. I am renaming these by meaning: setUploadType, setMaxCrashAnnalNum, setMaxUploadNum, setMaxExceptionNum, and getTimeout, which pairs with the existing setTimeout. The JSON keys themselves stay the same, because they are the server's wire format. Only the Java names change.

The values and the has/optInt guards stay the same, so behaviour should not change. The risky part is callers. Every reader of these values probably uses the matching old getters, and those need the same renaming and a look, or the build breaks. I have to be careful to map each key to the right new name. A test should parse a JSON object with po, rc, mc, and ep, then check that each renamed getter returns the expected integer.